The v2 memory repository can queue extraction sources and store memory items, but it can't support a full pipeline that turns chats and diaries into layered memories. Today, inserting a memory item doesn't report which id it got. There is also no way to record a vector id on an item after the fact, archive an item once it has been folded into a higher level, or know where the last promotion for an owner stopped. For the source queue, nothing lists the sources that are due, and a held source can't be kept alive, retried later or given up on. The repository should offer all of this so the pipeline can run end to end.

Right now `insertMemoryItem` runs a bare insert inside `io` and returns nothing. The pipeline that sits above this repository needs the new row's id straight away. It uses that id to attach a vector after embedding the content, and later to archive the row when it gets promoted. I'll wrap the insert in `db.transactionWithResult` and follow it with `getLastInsertedMemoryItemId().executeAsOne()`. Last-insert-id is per connection, so reading it in the same transaction keeps another write from getting in between. The function now returns `Long`, and callers that ignored the result still compile.

The other option is to write the vector id into the insert itself. The pipeline, though, embeds after it has the row, and embedding can fail or be skipped when no vector service is around. So I'll add `setMemoryItemVectorId`, which calls `updateMemoryItemVectorId` with the current time as the update stamp. That fits the existing comment that vectors get rebuilt after a content change. `archiveMemoryItem` also stamps the current time. Its purpose is to keep L1 items that have been folded into an L2 out of the prompt context. The query itself still needs a look to confirm it sets a status the active-item queries exclude.

For promotion I'll reuse the memory batches table rather than add a new table. `lastPromotionEnd` reads the owner's batches, keeps those whose `targetLevel` matches the target level's name, and returns the largest `windowEnd`, or 0 when there are none. Filtering in Kotlin is fine for how few batches one owner will have. `recordPromotion` writes a row with the input count, one output, the from/to window, version "v2", status "succeeded" and the current time. The window end must be the creation time of the newest input consumed, so the next promotion starts after it. Whether the next window treats that bound as inclusive or exclusive is the pipeline's call, and I should check it there.

On the queue side, `enqueueSource` and `completeMemorySource` already exist. I'll add `getPendingSources`, which passes `now` twice, probably once for the retry time and once for the lease expiry, plus a limit. It maps rows into `MemorySourceItem`, with `MemorySourceKind.valueOf` on the stored name. A kind name in the table that the enum doesn't have would throw here. Since only enqueue writes kinds, that's acceptable. `renewMemorySourceLease`, `retryMemorySource` and `failMemorySource` all take the claim token, so a worker whose lease has already lapsed and been re-claimed elsewhere can't overwrite the new holder's state. The pipeline keeps renewing every half lease and backs off on retries by shifting a base delay by the retry count.

`MemorySourceItem` has to exist in the shared model with that constructor order. The generated queries `getLastInsertedMemoryItemId`, `updateMemoryItemVectorId`, `archiveMemoryItem`, `getPendingMemorySources`, `renewMemorySourceLease`, `retryMemorySource` and `failMemorySource` also need to exist in the .sq files, so I'll confirm their parameter orders match these calls.

Tests should cover these points:
- Two inserts return distinct ids that can later be used for `setMemoryItemVectorId`.
- An archived item no longer appears among the active items.
- `lastPromotionEnd` is 0 at first, then equals the recorded `to` for that level only.
- Pending sources exclude leased or not-yet-due rows.
- Retry, fail and renew do nothing with a stale token.